The composable lambda classes name their `invoke` parameters `p0`, `p1`, `p2`. That makes it hard to tell which argument is the receiver scope, the composer, or the changed bitmask. Rename them to descriptive names across these lambdas so the code reads clearly, with no change in behavior.

In `TrendingNumberCard.invoke` the three arguments come in as `p0`, `p1`, `p2`. Each one is cast right away into a local: `scope`, typed `s.v_2`; `composer`, typed `I.p_2`; and the `changed` int. The names say nothing at the call boundary, so a reader has to follow the casts to learn each role. I'll rename them to `receiver`, `composerArg` and `changedArg`. The local names are already taken by the casted values, so the `Arg` suffix avoids a clash and still makes the roles plain. The cast targets, the `checkNotNullParameter` check against "$this$TechnicalCard" and the skip logic all stay the same.

The same pattern appears in sibling lambdas such as `CatalogCardContent`, `CatalogItemsLambda`, `ListItemAccessLambda` and `DashboardContentLambda`. They should use the same naming, for example `indexArg` for the index, so the set stays consistent. This is a pure rename, so no behavioral test applies. The existing tests only need to keep compiling and passing.